The bank rules screen still calls `fetchBankRules` and reads `rules` from its view model. The view models are being moved to plain, consistent member names, so this screen has to use the new names (`loadBankRules`, `bankRules`). It must keep loading and showing rules exactly as it does today.

Right now `BankRules` starts one `LaunchedEffect(Unit)`. Inside it, `viewModel.fetchBankRules()` runs first and `collectRuleDeleted()` runs after it. The rules list comes from `viewModel.rules` with an empty initial value. The view model layer is being renamed to drop inconsistent naming. On another screen, names like `isSavingFlow` and `errorsFlow` become `isSaving` and `errors`. Here the loader becomes `loadBankRules` and the rules flow becomes `bankRules`. This screen would stop compiling if it kept the old names. I am only renaming call sites, not changing behaviour. The effect key, the call order and the empty initial value all stay as they are. `ruleList`, `ruleOptions` and `isLoading` keep their names.

One thing to fix: the comment above the effect still says `fetchBankRules`, and it should say `loadBankRules`. I still need to check that the view model really exposes `loadBankRules` and `bankRules`, and that nothing else still refers to the old names. A test should confirm that rules still load once on entry and that deletion collection starts only after loading finishes.